The quick search screen needs to be brought in line with the current BaseFragment API. At the moment the fragment relies on members that the base class is being renamed or reorganized around: the view-created flag, the logging tag, the showing check and the host activity reference. It also performs an AppUtils.prepare() call during view creation that no longer belongs in this fragment. The fragment should compile against the updated base class and keep its behavior: ignoring events after its view is destroyed, detaching the SDK view on pause while visible, and detecting the keyboard from layout changes.

QuickSearchFragment currently reads several inherited members from BaseFragment: `isViewCreated`, `tag`, `isShowing()` and `hostActivity`. It uses `isViewCreated` as a guard in `onMessageEvent` and clears it in `onDestroyView`. It logs with `tag`. `onPause` uses `isShowing()` to decide whether to clear the SDK view on `YQVoiceAssistantInstance`, and `checkKeyboardVisibility` passes `hostActivity` to `SystemBarUtils.getNavigationBarHeight`. Since the base class is moving to `viewCreated`, `TAG`, `isVisible()` and `activity`, I need to rename each use here so the fragment compiles. The logic stays the same. I'm not adding local shims, because that would just duplicate base-class state.

The one substantive change among the renames is `onPause`. `isVisible()` is probably the framework Fragment method, and its meaning may not match the old `isShowing()` exactly. It returns true only when the fragment is added, not hidden, and its view is attached and visible. Before relying on it I still need to check whether `isShowing()` also tracked something like user-visible state inside a pager. If it did, pause could leave a stale SDK view on the voice assistant instance. I also want to check that `activity` is set by the time the global layout listener fires.

I'm also dropping `AppUtils.prepare()` from `onCreateView`, along with its import from `common2`. It looks like app-wide setup that shouldn't run every time this view is created. Other code probably has to call it instead, and I need to confirm the new caller runs before the voice SDK depends on it. A test should check three things: messages arriving after `onDestroyView` are ignored, pausing while visible clears the SDK view, and a keyboard-height change still toggles `keyboardVisible`.